The two-factor QR setup screen no longer builds against the current view model and shared helpers. The screen refers to members that have been renamed or removed, including the handler helper, the continue action, the QR and secret state fields, and the error field. Its navigation wrapper class also sits in a separate file, away from the screen itself. The screen should compile again and behave as before: load the secret on entry, relay events, continue, log out, and go back when setup is not forced. The wrapper should live alongside the screen.

Today `TwoFactorSetupScreen` gets its message and error handlers from `rememberTwoFactorSetupHandlers`. It calls `TwoFactorSetupEffect` and `TwoFactorSetupCollectEffect` with named arguments such as `viewModel =` and `messageHandler =`. For continue it calls `viewModel.onContinue()`, and it feeds `TwoFactorQrSetupContent` from `qrCode`, `secretKey` and `error`. The effect functions now take differently named parameters (`model`, `exchangeRateUseCase`, `navController`, `snackbarController`), so the named arguments no longer match. I'll pass them positionally in the same order rather than renaming to match, which keeps the call sites stable if the parameters are renamed again. The helpers those effects call are also being aligned: `loadSecretIfNeeded(force = true)`, the `event` flow, and `AuthState.LoggedOut`.

The view model's state now exposes `qrContent`, `secret` and `isLoggingOut`, and the handler pair comes from `rememberAccountFlowDeps`, so I'm switching to those. The last slot of `TwoFactorQrSetupContent` used to take `error`. It will take `isLoggingOut`, and I still need to check that this parameter is really a logout flag and not an error value. Continue will call `isQrReady()` before `popBackStack()`. From the name, that is probably a query whose result gets ignored, so I need to confirm it has the side effect continue relies on. The comment next to it still mentions `onContinue` and should be reworded.

I'm also moving the `TwoFactorSetupScreen` wrapper class out of the shared two-factor file and into this one, and updating that file's header comment. A test should check that continue pops the back stack and that back navigation is offered only when `forced` is false. It should also check that the secret is requested once per view model instance and that the loading and logging-out flags reach the content.